The quick-voice test waits a fixed two seconds after submitting and then expects one voice on the server. When the upload is slower, or recording fails, the test fails with a bare count mismatch. It should wait long enough for a slow upload and say why when it fails.

Right now the test releases the record button, clicks ll_right_btn, runs the host for a flat 2000 ms, and then reads the user's quickVoices array and expects exactly one entry. That fixed delay is a guess. If recording, upload and the server write take longer, the test fails. When it fails, all it reports is "expected 1 but was 0". Meanwhile the app probably shows a toast explaining what went wrong, and the recorder's buffer sizing is being fixed to whole frames in the same effort.

I'll poll instead: run 500 ms at a time, at most 20 times, while the array is empty. Then I'll run one more second so the status view can refresh to 待审核. The loop only works if the quickVoices array I read before it is the live array the fake server appends to, and that still needs a look. I'll pass ShadowToast's latest toast text as the assertion message, so a failure reports what the app said. The test still pins down exactly one voice and the "waiting for review" status.